Several shared UI helpers now use idiomatic Kotlin names and plain properties. The font helper's bold argument is called `bold`, and the next-player/round button is assigned directly to a property. Callers such as the cricket virtual board still use the old forms. They need updating so the project compiles against the current helper signatures.

In the cricket virtual board, zone buttons call `setMainFont` on `mainTextView` and `dotTextView` with the named argument `isBold = true`. When the board has nine or more rows, the dot text gets an 11f size. The next-player button is handed over through `setNextPlayerOrRoundButton(nextPlayerButton)`. The helper now takes `bold` as its parameter name, and the button is exposed as a settable `nextPlayerOrRoundButton` property. With the old forms these call sites no longer compile.

I'll switch to `bold = true` and a direct property assignment. Keeping deprecated shims would only keep two spellings around. Sizes, bold styling and the nine-row threshold stay as they are. Other callers need the same edits, such as the Killer board's next-player button and several text views. The build passing is the main check. A quick UI check should confirm the buttons stay bold and the next-player tap still advances.